The settings screen's adapter code refers to its own nested types through fully qualified outer-class prefixes, such as SettingActivity.SysSettingItemAdapter and SettingActivity.SysSettingItemAdapter.ViewHolder, even though it sits inside those classes. The result is noisy and inconsistent: elsewhere the same holder is cast as plain ViewHolder. Tidy this up so the nested types are referred to by their simple names, with no change in behaviour.

Inside SettingActivity, the menuAdapter field and its construction both spell out SettingActivity.SysSettingItemAdapter. In getView, the holder is declared and created as SettingActivity.SysSettingItemAdapter.ViewHolder, yet the recycled branch already casts with just (ViewHolder). Code inside the outer class can see SysSettingItemAdapter by simple name, and code inside SysSettingItemAdapter can see ViewHolder by simple name. So the long prefixes add nothing, and they make the recycled and fresh-view branches look as if they use different types. I'll use the simple names SysSettingItemAdapter and ViewHolder in these spots. Because the resolved types are the same, the compiled behaviour is identical.

Before doing this, I should check that no other class named ViewHolder or SysSettingItemAdapter is imported in this file, since that would shadow or clash with the nested one. The existing unqualified cast suggests the simple name already resolves correctly. The row-recycling comment still holds: the holder is stored in the tag once per inflated view and read back on reuse. No tests are needed. A successful compile and the settings list still rendering and responding to clicks are enough.